The deposit screen's amount handling is wired through Java helpers, the order-event collector and the amount text watcher, that cannot reach the screen's own update logic because it is private. As a result, typing an amount or receiving bonus and month-card data does not reliably refresh the total-receive figure, the highlighted amount row and the bonus countdown. Following a payment order through to its redirect has the same problem. These collaborators should drive the screen's existing behaviour directly, so the deposit screen always reflects the entered amount and the latest bonus data.

DepositActivity keeps its amount logic in private members. updateTotalReceive recomputes the receive label and hides ivReceiveQuestion until a bonus applies. updateCountdown decides whether the bonus countdown runs. updateAmountSelection re-marks the selected amount row. openPaymentRedirect follows a non-empty redirectUrl. The Java callers cannot reach any of these. The flow collector goes through helpers named access$updateTotalReceive and similar, and the reason for that naming is unclear. The text watcher calls onAmountInputChanged, updateAmountViews and updateSubmitState, which do not match the methods the activity actually declares. These outside calls are the core problem, not the logic inside the methods.

I could add wrapper methods or move the logic into the view model. The simplest fix that keeps behaviour identical is to widen visibility, dropping private from the four functions so Java can call them as ordinary instance methods. For state the Java side reads, I would put @JvmField on isFirstLaunch and gridSpacingDecoration so they appear as plain fields. defaultAmount cannot take @JvmField because it is a lazy delegate, so it only loses private. Java then reaches it through getDefaultAmount, and the intent's "amount" extra is still read once, falling back to "".

The callers change to match. On OrderReceived the collector calls openPaymentRedirect. On BonusAndMonthCardList it calls updateTotalReceive with getEnteredAmount, then updateCountdown, then notifyDataSetChanged on the adapter. OnPreloadEvent does the same, but only when BonusUtils.bonusDataList is non-empty. The collector's unused read of DepositActivity.depositType goes away. On each keystroke the text watcher calls updateTotalReceive, updateAmountSelection and updateCountdown. CountDownDepositActivity and the withdraw and forgot-password screens need the same treatment for their fields and helpers that Java reads.

Tests should check several things. Entering "12.9" gives an amount of 12, and the total, selected row and countdown all update. Empty input gives 0 and shows no bonus. A bonus-list event refreshes the total and the rows. A preload with an empty bonus list leaves them untouched. An empty redirect URL does nothing.